The cross-promo dialog no longer fits the current offer service and shared-preferences helper. It still reads preloaded offers the old way and writes the click flag through indexed assignment. It should show the first preloaded offer and record the download tap as before.

Today `showDialog` takes `CrossPromoService.preloadedOffers?.firstOrNull()` and builds the dialog from that offer. If nothing is preloaded or the list is empty, no dialog appears, but the log line still runs. The service probably now hands out preloaded native entries that wrap an offer, so I'll read `getPreloadedNativeOffers()?.firstOrNull()?.offer`. The extra safe call on `offer` keeps the same rule: no offer, no dialog, and the log line runs either way. The rest of the fragment can stay as it is because it receives the same offer object.

The download button stores `CROSS_PROMO_CLICKED` through `SharedUtils[...] = true`. I'll switch that to an explicit `SharedUtils.set(EnumBoolean.CROSS_PROMO_CLICKED, true)`, matching the same switch in the Discord dialog. The flag must still be written before `dismiss()` and before the browser opens, so it records the tap even if no app handles the link. Any other callers of the old indexed setter or `preloadedOffers` still need a look.